The UI tests have several separate ways to lay a screen out and tap a row, and they do not agree. One helper lays out at a fixed pixel size, another uses the display metrics, and a third taps through the decor view without laying it out first. Each checks "on screen" slightly differently. I want one shared way to lay out at the phone's real display size, check that a row is visible and on screen, and tap it. The screen tests should all use it, and a Settings test that only calls performClick, and is covered elsewhere by a real tap, should go.

Right now PhoneSizeScreensTest has its own static tap(Activity, View). It reads the decor view and the view's location in the window. It asserts that the view is shown, has height, and lies between 0 and the decor view's height. It then dispatches an ACTION_DOWN and an ACTION_UP to the decor view, idles the main looper and clears OnSingleClickListener.clickBlocked. RowTapTest.tap(View) does the same job in a different way. It measures and lays out the root at a hard-coded 1233 by 2673 and checks the bottom edge against 2673, with no lower bound. LaidOutRowsTest has a third version that lays out from DisplayMetrics and asserts visibility in two separate statements. These are three definitions of "the row is on screen and tappable". They already differ in their bounds and in whether layout happens before the tap.

I am making RowTapTest the single source. It will get a layOut(View root) that measures and lays out at the display's widthPixels and heightPixels, replacing the magic numbers. Its assertShown will also require at[1] >= 0 and compare the bottom edge to the display height. LaidOutRowsTest.layOut and row can then delegate to RowTapTest. PhoneSizeScreensTest.assertOpens will call RowTapTest.tap(activity.findViewById(row)) and drop its private tap, along with the SystemClock and MotionEvent imports. Because RowTapTest.tap throws InterruptedException, assertOpens and the three test methods that use it will declare throws. I am moving to the existing RowTapTest helper rather than promoting PhoneSizeScreensTest's version, because that one skips layout and measures against the decor view rather than the display.

One difference needs checking. The old local tap cleared OnSingleClickListener.clickBlocked after every tap, while RowTapTest.tap finishes with ConnectedEarbuds.idle(). assertOpens taps several rows in a row, so I still need to confirm that the shared tap leaves the single-click guard open between taps. Otherwise the second assertOpens in each test would probably see no started activity. Laying out the root inside tap should be harmless, since open() has already produced a laid-out activity.

In SettingsActivityTest, equalizerRowOpensTheEqualizer only calls performClick, which skips visibility and hit testing. settingsRowsOpenTheirScreens already asserts that the equalizer row opens EqualizerActivity through a real tap, so I will delete it and its EqualizerActivity import. The tests should pin down that each row is laid out at the phone's display size, lies fully between the top and bottom of the screen, and opens the expected screen when tapped.